Calls into companion objects across the app are written with the companion spelled out, for example StundenplanApplication.Companion.appComponent() and AppLogger.Companion.log(...), instead of going straight through the class name. It is noisy and reads like Java interop code rather than idiomatic Kotlin. It also makes grepping for callers of the logger or the dependency-injection component less consistent. The goal is to write these calls in their short Kotlin form in the holiday edit view model and in the other places that use the same pattern, such as the timetable fragment. Runtime behaviour must stay exactly the same.

In the holiday edit view model, every call into a companion object names the companion explicitly. Injection in init goes through StundenplanApplication.Companion.appComponent().inject(this). The logging calls in the backend existence check, in saveHolidayToDatabase, in the publish error handling and in validateAndSave all go through AppLogger.Companion.log, logException or reportException. In Kotlin the Companion qualifier is redundant when calling from Kotlin, because the class name already resolves to its companion's members. So the code works, but it is verbose, and it does not match how the same calls probably look elsewhere.

The fix is purely syntactic. I drop the Companion segment so the calls read StundenplanApplication.appComponent() and AppLogger.log(...). I considered adding @JvmStatic or moving these into top-level functions, but that changes declarations and may touch Java callers, and it is more than this cleanup needs. The shorter form compiles to the same companion access. The ordering the init comment depends on stays put: injection still runs before the holidayManager load, so the lateinit access is unaffected. The branching between logException for expected ApiErrors and reportException for the rest stays the same as well.

Other files follow the same pattern. TimeTableFragment uses StundenplanApplication.Companion.component, which becomes StundenplanApplication.component. Injection there still happens before super.onCreate. I still need to search the project for any remaining ".Companion." call sites. Calls from Java sources have to keep the qualifier unless the member is annotated, so I will leave those alone. No new test is needed because behaviour does not change. A successful build and the existing tests are the check, and a quick run of the holiday save flow will confirm that injection and logging still fire.